Many screens build their POST requests with nested casts to `PostRequest` around every step of the OkGo chain, e.g. `((PostRequest) ((PostRequest) OkGo.post(url).tag(this)).params(params))`. The casts do nothing useful, make each call hard to read, and keep an import alive only for their sake. The comment list, banner, excerpt, profile, message, recognition and password screens should use plain, readable request chains. Each request must still hit the same URL, with the same tag (so cancellation still works), the same parameters and the same callback.

Right now every POST in this activity (fetching the comment page, replying to the book comment or to a single comment, deleting, praising, cancelling praise, collecting, cancelling collect) wraps `OkGo.post(...)`, then `.tag(...)`, then `.params(params)` in casts to the raw `PostRequest` type before calling `.execute(...)`. The other screens follow the same pattern, sometimes with one cast and sometimes with two. The only reason the class imports `com.lzy.okgo.request.PostRequest` is these casts.

I think the casts are redundant. OkGo's request builders probably return their own concrete type from `tag` and `params`, through a self-referencing generic, so `OkGo.post(url).tag(x).params(p)` already has the type `PostRequest` and `execute` is in reach without help. The casts also use the raw type, which adds unchecked noise and hides the request being built. Before I rely on this I still need to check the library's method signatures for `tag`, `params(HttpParams)` and `params(String, File)`. If any of them returned a base type that lacks `execute`, the build would break.

I could keep the explicit type by pulling the request into a local `PostRequest` variable, or wrap the chain in a small helper. Both add indirection to code that is already a single fluent expression. The plain chain is the smallest form that still reads as one request. The rewrite is mechanical: drop the casts and the extra parentheses, leave the arguments alone. In `BannerActivity` the chain is split over lines, and I keep it that way so the visible change stays small.

A few call sites need care. The praise and collect calls tag with `mPraiseIv.getContext()` rather than `this`, and that argument must come through unchanged, because cancellation by tag depends on it. `RecognitionActivity` uses the `params("image", file)` overload rather than an `HttpParams` object, so that overload also has to return the request type. `ProfileActivity` calls `execute` directly after `tag` with no params. The callbacks stay untouched, including `JsonCallback`, `DialogJsonCallback` and the raw-typed ones in the banner screen. The `page` handling and the retry-on-failure behaviour around the comment fetch are outside the chain and do not change.

Once the casts are gone, each file drops its `PostRequest` import. `PasswordActivity` also imports `BaseRequest`. I leave that import alone, since it is probably used elsewhere in that class, and only remove `PostRequest` there. I should search the project for any remaining `PostRequest` casts so the pattern is removed consistently and no file is left with an unused import or a missing one.

The main check is that the project compiles with the casts removed, because that is what confirms the builder return types. Beyond that, a test should pin down that each rewritten request still goes to the same URL constant, carries the same tag object and the same parameter keys and values, and delivers its response to the same callback. One example of each shape is enough: an `HttpParams` post, a file-upload post, and a post with no params. Cancelling by the activity tag should still abort an in-flight comment fetch.